The student submit flow in the PDF cloud-bean presenter and the cloud-bean request managers is still tied to the cloud-bean-specific submit request and response beans. The doc homework module now owns these shared beans, and paper correction is being built on top of it. The student submit path should use the doc homework submit request and response types, so there is one shared definition instead of parallel copies. The behaviour of submitting answers must not change.

Today StuPdfCloudBeanPresenter calls CloudBeanReqManager2.stuSubmitAnswers with an anonymous CloudBeanCallBack typed on CloudBeanStuSubmitResBean. Its onSuccess notifies the teacher, hides the progress dialog and updates the status. The request manager and the two submit callback classes, StuSubmitAnswersCallBack and StuSubmitAnswersWithAnswerCardCallBack, are typed the same way and use StuSubmitHomeworkReqBean from the cloudbean req package. The submit beans are moving under com.xh.pdf.doc.homework.bean, with the response named DocStuSubmitResBean. Every signature in this chain has to change at once, because the presenter's callback type must match the parameter type of stuSubmitAnswers. I am swapping the type and leaving the logic alone. A type alias or a subclass kept for compatibility would only hide two competing definitions.

In this file the change is limited to the import and the callback's generic and onSuccess parameter type. The presenter only forwards the bean, so nothing else needs to change, though I still need to check that onSuccess reads no field the new bean lacks. In CloudBeanReqManager2, reqBean.extend becomes reqBean.setExtend(...), which suggests the new request bean is Java-style; its extend setter needs a look. logPrint becomes internal, probably for reuse by new doc-side code. A test should pin down that a successful submit still reaches onSuccess and flips the status, and that a revise (status 2 or 5) still goes out as PUT.